The date helpers show wrong relative and short times. The "X years ago" label always reads 1 year, however old the date is. The short time formats decide "today" and "yesterday" by day of the year alone. So a message from exactly one year ago shows as today's time. On 1 January, a message from 31 December shows as a month/day date instead of "yesterday". I want the year count to reflect the real age of the date. "Today" and "yesterday" should mean the actual calendar day, across year boundaries. Users rely on these labels to judge how recent something is.

The relative-time method ends with a year branch that calls `toYears(delta)` and clamps anything at or below zero to 1. `toYears` divides `toMonths(date)` by 365, so a month count is treated as a day count. Any realistic age past 48 weeks yields zero, and the clamp turns it into "1 year ago". The comment above that branch even describes this. The fix is to divide a day count by 365 through `toDays(date) / 365L`. I'll keep the clamp, because a delta between 48 weeks and a full year still rounds down to zero and should read as one year. I'll rewrite the comment to say that.

The three short-format methods, starting with `getSimpleTime` and then the two that follow, share one flaw. They compare `Calendar.DAY_OF_YEAR` of the target against today's, and test yesterday as today's day-of-year minus one. No year is involved. A date exactly one year back matches "today". On 1 January, today's day-of-year minus one is 0, which no date has, so 31 December falls through to the plain date format. Leap years can also shift matches between years.

Rather than patch the arithmetic, I'll build a real `yesterday` calendar with `Calendar.getInstance()` and `add(Calendar.DAY_OF_YEAR, -1)`. Calendar rolls that back into the previous year correctly. Then I'll compare both today and yesterday with the file's existing `siSameDay` helper. Adding year checks inline in three places would duplicate logic the helper already holds. I still need to confirm that `siSameDay` compares year as well as the day. If it only compares day-of-year, the bug survives. The name is odd, but I'll reuse it as is rather than rename it here.

The three methods keep their distinct outputs. `getSimpleTime` returns "昨天" for yesterday. The second uses "昨天 HH:mm" and otherwise "MM/dd HH:mm". The third uses "昨天 HH:mm" and otherwise "yyyy/MM/dd". Only the conditions change. Each method gets its own `yesterday` instance next to `today`, and I'll update the explanatory comment in `getSimpleTime` to describe the new behaviour.

Tests should build dates relative to the current time, since the code reads `Calendar.getInstance()`. For years: a delta of about two and a half years should produce 2, not 1, and a delta just over 48 weeks should still produce 1. For the day checks, one case is now minus exactly one calendar year, which must not format as HH:mm. Another is now minus one day, which must give the yesterday form. A third is now minus two days, which must give the fallback format. Ideally I'd also cover the 1 January / 31 December boundary with an injectable clock, but that needs a look at whether the class can take one.